Reading and writing the "prefTaskIdSetShownEnterAd" string set goes through several different preference helpers depending on the screen. JourneyColorNextActivity uses its own extension-style calls. All screens should reach this stored set the same way, so its behaviour stays consistent and easy to maintain.

In JourneyColorNextActivity, saveShownTaskId is guarded by AppConfig.enterAdEnabled. It reads the "prefTaskIdSetShownEnterAd" set through the activity extension getStringSetPref, adds the task id, writes the set back with putStringSetPref, and then calls DataSyncManager.notifyDataChanged with "type_shared_preference". Other screens touch the same key through SharedPrefsUtils, PrefsHelper, PrefUtils, PreferenceSets and PrefsExt. Having one key served by so many helpers makes it hard to be sure that every path sees the same store.

I'm moving this activity onto PrefsUtils.getStringSet and PrefsUtils.putStringSet, passing the activity as the context, to match the other screens. The two extension imports go away and PrefsUtils is imported. I'm leaving the enterAdEnabled guard, the add-then-write order and the DataSyncManager call as they are. That sync call still differs by name across files (markChanged, requestSync, notifyUpdated), and I'm not unifying it here.

One thing still needs a look. The read side elsewhere passes a SharedPreferences from "misc_prefs", so I should check that PrefsUtils with an activity context reads and writes that same file. A test should save a task id here and then confirm that the shown-check in TaskBriefListener returns true for it.